The symbology encoders are moving off the old string-extension helpers and onto StringUtil. StringUtil is still missing some calls they use: an overloaded `concat` for strings and for objects, a count-based `remove`, trimming chars off the end, a plain `indexOf`, and an `Empty` constant. Add them so callers can switch over without rewriting their logic.

StringUtil already has the real implementations: `concatAll`, `concatObjects`, `removeRange` and `trimEnd`, plus the mutable `EMPTY` field. Callers such as Code93Encoder call `StringUtil.concat(text, checkCode)` and `StringUtil.concat(new Object[]{...})`, so StringUtil needs overloads with those names. The cleanest approach is thin delegating wrappers, not duplicated logic. That keeps one implementation of each operation. `remove(str, startIndex, count)` forwards to `removeRange`. `trimEndChars` forwards to `trimEnd`. `indexOf` uses `String.indexOf` directly. I add `Empty` as a final constant and leave the existing non-final `EMPTY` alone.

One edge case is overload resolution between `concat(String...)` and `concat(Object...)`. Two String arguments pick the String varargs version. An explicit `Object[]` picks the Object version. That matches how the callers use them. Null handling follows whatever `concatAll` and `concatObjects` already do. A test should check that each wrapper gives the same result as its target, including a null element passed to `concat`.